Several things in the main window misbehave in small but visible ways. When writing the project file fails, or when printing to a PNG or BMP file fails, the user sees nothing: the failure only goes to debug or console output, so they may believe the save or print worked. The fallback font name is misspelled, so the intended fallback font is never picked up. Also, opening a file, opening a project, downloading data or saving disables the Back button even when the user then cancels, leaving navigation stuck. Failures should be reported and cancelling should leave the UI as it was.

Right now `WriteTextFile` catches `java.io.IOException`, calls `CC.debugOut("Can't write project file")` and returns. That skips the success debug line, but nothing reaches the user. The PNG and BMP branches of `actionPerformed` do the same: on an `IOException` they print "problem printing to PNG file" or "problem printing to BMP file" with `System.out.println` and go on. A user running the GUI never sees the console, so a failed write looks the same as a successful one.

For these three I keep the existing debug and println output and add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, parented to `this` so it centres on the main frame. In `WriteTextFile` the message includes `fileName`, because that is the one piece of information that tells the user what went wrong. The print messages stay generic because the filename is not needed to understand them. The javadoc on `WriteTextFile` currently says only a debug line is written, so I update it to say the user is told.

The font fallback in the `else` branch builds `plainFont` and `dialogFont` from "Ariel", which is a typo. Java quietly falls back to a default logical font when it does not recognise a name, so this never errors. It just never gives Arial. Correcting it to "Arial" is the whole fix.

The Back-button issue is about ordering. `jMenuFileOpen_actionPerformed`, `jMenuFileProjectOpen_actionPerformed`, `jMenuFileDownload_actionPerformed` and `jMenuFileSave_actionPerformed` all call `back.setEnabled(false)` as their first statement, before any confirm dialog. Both project-open and download ask whether to save the current project and return early on `CANCEL_OPTION`. In project-open, I move the call to directly after the cancel-return, before the `YES_OPTION` branch that resets parameters. In download, I move the call to just after the block that can return, right before the title panel is cleared. That way Back is disabled only once the action is actually committed.

For file-open I drop the early call. I still need to check whether that method, or a method it calls later, disables Back at the point where it really loads. If it doesn't, opening a data file might leave Back active when it shouldn't be, so I need to read the rest of that handler before relying on it. For save, disabling Back makes no sense at all: saving doesn't change the screen the user is on, so I remove the call outright. Other callers of `save()` are unaffected.

To test this, make the project-file target unwritable and check that an error dialog names the file and that no success message appears. Force an `IOException` in the PNG and BMP export paths and confirm the dialog appears. For the Back button, pick Open Project and then Download, press Cancel at the save prompt, and confirm Back keeps its previous enabled state. Then go through with each action and confirm Back is disabled. After Save, Back should be unchanged. On the font, check that the fallback path now produces a Font whose family resolves to Arial where it is installed.